Opening the app does not arm the first retention reminder or record the open time. Only a reboot re-arms reminders from an earlier open. A launcher open should record the open and schedule the first reminder, so users get reminded even if the device never restarts.

SplashActivity's onCreate is going to call ReminderScheduler.recordOpen. When reminders are enabled, that call arms step 0 and the catch-up work, and the catch-up goes through WorkManager. AppStartTest's startFromLauncher builds the launcher activity straight from the package's launch intent. Nothing in that test sets up WorkManager the way the manifest's androidx-startup InitializationProvider does on a real device. So once the splash schedules work, WorkManager.getInstance will probably fail because it was never initialized, and these launch tests would break.

The fix is to set up the provider before launching, the same way PlaybackAndNotificationsTest already does. I could build a WorkManager configuration by hand, but going through the real provider matches what the system does. WorkManager's initialization is static and lasts for the whole JVM, so a second provider setup in the same JVM would probably fail. I guard it with WorkManager.isInitialized(). The launch tests should then pin down that the splash still goes on to the home or welcome screen with reminders armed.